The activity lookups getcomm and search_xxgl keep their results in shared fields of a singleton service. When a lookup fails, the caller gets a stale value left by an earlier call, possibly for another id. Callers should get null when a lookup throws or finds nothing.

Right now getcomm assigns into an instance field called name, and search_xxgl assigns into a field called res. The try/catch swallows the exception and returns whatever the field already holds. So after one successful call, a failing lookup (for example one whose underlying getcommname throws) returns the previous community's name or reservation instead of null. Because the bean is shared, concurrent callers also overwrite each other's value between the assignment and the return. The fix is to declare name and res as locals initialised to null inside each method. Keeping the fields and resetting them at the top of the method would still leave the race. The class-level fields then probably have no other users, but I need to check before I drop them.

The sibling AdvertisingBizImpl has the same pattern with ar, ac, re and active, and it gets the same treatment. I update the Javadoc to promise null. A test should assert that getcomm(-1) is null and that search_xxgl returns null when its lookup throws, for instance when there are two reservation rows for one binding.